The Hilt base class for DeviceRecommendDialogFragment builds its context wrappers the wrong way. The fragment's component context and the inflater context should be made the way Hilt expects for fragments. That way, views and injection in this dialog fragment reach the fragment's Hilt components reliably.

Right now Hilt_DeviceRecommendDialogFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is initializeComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. Calling the wrapper's constructor directly ties this fragment to a detail of the view component manager. Fragment code is supposed to go through FragmentComponentManager.createContextWrapper, the fragment-side factory. So I'm switching both call sites to that factory, passing the same arguments: the base context or inflater, and this. The rest of each method stays as it is: the componentContext null check, the disableGetContextFix lookup, and the cloneInContext call.

The matching generated injector interface also needs complete annotations. That means @OriginatingElement pointing at DeviceRecommendDialogFragment and @InstallIn on FragmentComponent, so the injector is actually installed in the fragment component that inject() casts to. The factory's return type probably needs a look to confirm it still fits the componentContext field. A test should check two things: views inflated through onGetLayoutInflater can resolve the fragment's Hilt components, and the component context is created only once.